A pause that comes in just after playback starts is sometimes lost. The player keeps playing and its state says Playing, even though pause() was called and the paused notification went out. This shows up when a new player is created and paused at the old position, for example. A pause issued at any moment should stick until the player is resumed.

The playback loop checks `state == PlayerState.Pause` and sleeps. Otherwise it falls through and writes `state = PlayerState.Playing` on every pass, with no coordination with the UI thread. If pause() sets Pause between that check and that write, the loop overwrites it. Playback then carries on while the handler has already been told the player is paused. The write also runs on every pass, not only the first. So it turns any non-Pause state into Playing. Marking the field volatile would not help, because the check and the write still are not one step. Both need to happen under the same lock that pause() and resume() take.

So I move the check into a small synchronized helper on the thread side. It promotes only Prepare to Playing and then reports whether the state is Pause. Any other value is left as it is. I make pause(), resume() and isPlaying() synchronized on the same monitor. The end-of-track branch sets Pause from the playback thread, so that write goes under the lock as well. I still need to check that the rest of resume() sets the state consistently inside the lock.

Tests should pin down that a player created and then paused right away stays paused near the requested position. That position can now run a little past the target before the pause lands, so an exact match is too strict. A tempo test that relies on the rate applying to most of the playback should use tracks long enough that starting slightly late does not skew it.